The city/airport data bean stores everything under generic names that have nothing to do with what they hold. The hot-airport flag is called "detail", the city name used to pin the departure city is "startTime", the pinyin sort key is "endTime", and so on. Anyone touching the search panel or the tab listeners has to remember this mapping, and the comments have to keep explaining it. The fields and their getters and setters should be named for what each database column actually means. Every reader of the bean should use those names, and loaded data and filtering behaviour should stay exactly the same.

Today every query in the helper builds a CityAirportItem by reading the same cursor columns in the same odd order. Columns 0 and 1 go to setCode and setName. Columns 2, 3 and 4 go to setUrl, setTitle and setSummary. Columns 8 and 9 go to setStartTime and setEndTime, columns 5 and 6 go to setDetail and setIcon, and column 11 goes to setRemark. The comment in the first loop has to spell out that the indices are not in setter order and that only these ten columns are read. That is a sign the names carry no information.

The callers show what the columns really are. The tab listeners and the search view treat an airport as hot when detail is anything but "0", so column 5 is a hot-airport flag. The bubble sort compares the first character of endTime, so column 9 is the city's pinyin. The pinning logic compares departureCity with startTime, so column 8 is the city name. From that and the rest of the schema, I plan to rename the fields to pinyin, englishName, cityCode, hotAirport, region, cityName, cityPinyin and weatherKey. region stays public in place of icon, and code stays public too, because callers read some fields directly rather than through getters.

I am deliberately keeping the positional cursor.getString calls and the exact index-to-field pairing. Switching to column lookups by name would be tidier, but it depends on the query column names, which I would have to check for each query. It would also mix a behaviour change into what should be a pure rename. I also do not want to add new fields alongside the old ones or write wrapper getters over url and detail. That leaves two names for one value and keeps the confusing ones alive. A straight rename of field, getter and setter lets the compiler find every use.

The helper has five identical blocks of setters: the first airport query, the city query, and three more airport loops further down. All of them need the same substitution so that every path fills the bean the same way. The comment in the first loop should now name cityName/cityPinyin and hotAirport/region instead of the time and detail/icon wording. In the bean, the class comment and the field list need the new names. In the search view and both tab listeners, the direct field reads of detail, endTime and startTime become hotAirport, cityPinyin and cityName, and their comments follow. The city hot-marker check in the search view still reads remark. That field is going away, so that reference, and any other remaining use of the old names in files I have not yet touched, still needs a look before this builds.

The edge cases come through the rename unchanged. The constructor still sets nothing, so any column the cursor returns as null leaves a null field. hotAirport.equals("0") still throws on null, and the comment in the region listener already says that value must be non-null. cityPinyin.charAt(0) still assumes a non-empty string. Search type 14 still skips the hot split. Columns 7 and 10 are still never read. I am not changing any of that here, only which name each value lands in.

A test should build a cursor with a distinct value in each of columns 0 through 11. It should run each loader and check that every getter returns the value from the expected index, for example that getCityName returns column 8, getCityPinyin column 9, getHotAirport column 5 and getWeatherKey column 11. It should also confirm that the hot-airport filter still selects entries whose flag is not "0", and that the letter sort still orders entries by the first character of cityPinyin.